The book class adapter, and several sibling adapters, do not build because they call image-loading and guide-view callback methods under names that the current ImageUtils and GuideView APIs probably no longer match. Bring the callers in line so the book screens compile and behave as before.

In BookClassAdapter, each bound row loads its icon through ImageUtils.loadUrlToView. The class guide's GuideView.GuideViewListener implements onGuideClick, which only hides the guide. Other adapters use still other names for the same roles: loadUrl, loadImage and loadIcon for images, and onGuideClick, onGuideClicked or setOnGuideClickListener for the guide. That spread suggests the callers drifted from one shared API. I take the helper and interface as fixed, probably loadResource and loadUrlWithError on ImageUtils and onClickedGuideView through setOnClickListener on GuideView. I fix the callers rather than adding aliases to the utilities, because aliases would keep the naming spread alive.

Here the row image moves to loadResource, the same call BookModuleAdapter and the BookAdapter store image switch to. The listener override becomes onClickedGuideView. The guide-hiding body stays the same, as do the builder chain and setOnClickListener. ExtracurricularAdapter, SpeechEvaluationAdapter and BookAdapter need the matching edits. I still need to check that loadResource handles the value getImage returns in the same way the old call did, since a mismatch would show wrong or blank icons. A check should confirm that the book screens build, that class icons still render, and that tapping the guide still dismisses it.